The social test builds the report screen directly from a hand-made intent that carries a user id. So it never checks that a user can actually reach the report form from another user's profile. The test should follow the real route through the profile menu. It should still check that a report without a description is refused.

Right now the test makes an Intent for ReportOtherActivity by hand, puts "10002" under the "otherUserInfo" extra, and sets up that activity. The intent is made by the test itself. If the profile's menu stops launching the report screen, or sends a different extra, the test still passes. The part I care about is the navigation: open another user's profile with openProfile("10002"), tap user_righticon to show the popup menu, then tap tnappropriate_text inside that popup's content view.

I get the popup from the application shadow's getLatestPopupWindow. I take the started intent from shadowOf(other).getNextStartedActivity() and build ReportOtherActivity from it, so the extras are whatever the profile really sends. A hand-built intent would leave that unchecked. If nothing is started, building the activity probably fails, and that failure is useful. The final check stays the same: clicking btn_commitMeg with an empty form shows the toast "请填写举报内容".